Across the order and consume screens, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (EmptyView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them throughout without changing any behaviour.

In ExpandFragment, initView casts the lookup for emptyView to EmptyView. The ExpandViewHolder constructor casts each of its lookups to TextView or LinearLayout. The fields already declare those types, and findViewById on both View and Activity is generic and infers its return type from the assignment target. So the casts add nothing. The compiled code behaves the same way: a wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast. I'll remove each cast and keep the field types as they are, so the types are still checked at compile time.

The same cleanup is needed in the sibling classes: ConsumeDetailActivity, OrderAdapter's view holder, ConsumeAdapter and ConsumeFragment. In ConsumeFragment the cast on timeText stays for now, which is harmless. Inference needs a declared target type, so a lookup that is chained would still need a cast. I should check for those cases. No new test is needed. Building the project and running the existing UI flows should show that layouts still inflate and bind the same way.